The view binding classes keep each clickable view in a private field named after a raw numeric id, for example view2131231116 and view2131230798. This makes the binding code for EditUserInfoActivity, and the matching classes for the other activities, hard to read and review. From the field name alone you cannot tell which field holds the back arrow and which holds the confirm button. Give these fields names that say which view they hold, so that unbind() and the listener setup can be checked at a glance. Behaviour must stay exactly the same.

In EditUserInfoActivity_ViewBinding the constructor looks up five clickable views: toolbar_back, rl_user_icon, rl_user_name, rl_user_sex and btn_sure. Each gets a DebouncingOnClickListener that calls onViewClicked on the target. Each is also stored in a private View field so that unbind() can set its listener to null and clear the field. The back arrow is also cast and assigned to target.toolBarOnBack. The three row views and the button are looked up only for their listeners and are not stored on the activity. The stored fields are named view2131231116, view2131231041, view2131231043, view2131231045 and view2131230798. Nothing in the name ties a field to its R.id. Checking that every view with a listener has a matching clear in unbind() means cross-referencing the number against the assignment line each time.

My plan is to name each field after the id it holds, plus a View suffix. That gives toolbarBackView, rlUserIconView, rlUserNameView, rlUserSexView and btnSureView. I am not reusing the activity's own field names such as toolBarOnBack. Most of these views have no activity field, and reusing the one name that exists would make it look like the binding field and the activity field are the same thing. Deriving the name from the id works the same way for every view. It also keeps the same name across classes: the back arrow becomes toolbarBackView in EditUserInfoActivity, ReadRewardActivity, LookMoreActivity, CrashRecordActivity and CategoryActivity alike. The CategoryActivity class comment mentions fields "named for a numeric view id", so that wording needs updating too.

This is a rename only. The findRequiredView calls, the castView call, the listener bodies and the order of clears in unbind() all stay the same. The fields are private, so no other class refers to them. The risk is a missed reference. The ids differ only in their last digits, so if one assignment or one clear kept the old name, it would refer to a field that is no longer declared, and the class would fail to compile. I will check every declaration, assignment and clear per class.

There are no edge cases in the logic itself. One point does need care. The rows are bound with the "method 'onViewClicked'" description and no field, and I want that to stay exactly as it is, so a missing id still fails the lookup the same way. The other binding classes need the same treatment, including ReadPreActivity with tvLoadView. Any remaining binding classes probably need it too and still need a look.

A test should bind EditUserInfoActivity against its layout and click each of the five views. It should confirm that onViewClicked receives each one. It should then call unbind() and confirm that each view's listener is cleared and no exception is thrown. The first point proves every field was assigned. The second proves every clear now refers to a field that holds a view.